The calculator test class has a wrong expectation: `calculatorCanMultiplyBy2` expects 10 when doubling 4. That check fails against correct behaviour. Fix the expectation. The odd-number side of the "even or 9" rule is also untested: 9 should double, and other odd numbers should pass through unchanged.

`calculatorCanMultiplyBy2` asserts that `multiplyBy2(4)` returns 10L. `Calculator.multiplyBy2` returns num * 2, so the correct answer is 8. The bug is in the test's expectation, not in the calculator, so I correct the expected value to 8L rather than touch `multiplyBy2`. The existing test for `multiplyBy2IfEvenOr9` passes 4 and expects 8, which covers only the even branch.

The method's condition is num % 2 == 0 || num == 9. Nothing currently checks that 9 is special among odd numbers, or that other odd inputs come back unchanged. I add one test that pins both: 9 should give 18, and 7 should give 7. I pick 7 because it is odd and not 9, so it exercises the fall-through return. If the method only checked evenness, or doubled every odd number, one of these two assertions would fail. Negative odd inputs are not tested; probably not needed here.